AlignLambda's class comment is now wrong. It says DispatchLambda stays out of the build and that QrCodeShareContent's DispatchLambda(17) binds to this class. DispatchLambda is now compiled and used directly. The comment should name the caller that actually binds here, so readers aren't misled.

AlignLambda is the spacedBy alignment lambda, which maps (size, layoutDirection) to alignment.align(0, size, layoutDirection). Its comment justifies the class by saying DispatchLambda, which has the same behaviour as kind 17, is kept out of the build because of material3's date-picker internals. That is no longer true. DispatchLambda now builds, GroupNotesScreen constructs it for kinds 19, 20 and 21, and the date-picker saver kinds read their private state through a new reflective Pickers helper. Any DispatchLambda(17) call can therefore use DispatchLambda itself.

The remaining reason for this class is another merged class, xb.s_2, which no file declares. PaymentScreen is out of the build, and its new xb.s_2(17) is what binds here. I'm rewriting only the Javadoc to say this and leaving the class body unchanged. Because behaviour doesn't change, no test is needed. Whether QrCodeShareContent should now use DispatchLambda directly still needs a look.